The social group top screen fails when a group or a member has no image. Mapping the GraphQL response then throws a NullPointerException, so the whole screen fails to load. A missing image should give a null icon URL, and the group and member list should still show normally.

In SocialGroupTopMapper, the group's SettingData is built by calling from.getImage().getThumbSmallUrl() directly. In createMembers, each member's icon comes from member.getUserPublic().getImage().getThumbSmallUrl(). The comment there says userPublic and its image must be non-null, but the API probably sends a null image when a group or user has no picture uploaded. Either one dereferences null and stops the whole mapping. The fix is to check the image for null at both places and pass null as the thumbnail URL instead. I keep it as an inline ternary rather than adding a helper or Optional, because only two call sites need it.

I leave userPublic itself as required and update the comment to say that only a missing image is tolerated. Whatever shows the icon, probably the SettingData and Member consumers or the image loader, still needs a look to confirm it copes with a null URL. Tests should feed a group with a null image and a member whose userPublic has a null image, and check that mapping works and the icon URL is null. A present image should still map to its thumbSmallUrl.